The search suggestions screen has two problems. When loading fails and the user taps retry on the error screen, the search repeats the query from when the screen first opened, not what the user has typed since. Also, when a query finds nothing, the "no results" analytics event fires on every recomposition instead of once per query, which inflates the analytics. Retry should use the current query, and the event should be logged once for each query.

The view model factory in SearchSuggestions runs only when no view model exists yet. So its retry lambda, which builds SearchQueryAction for navigateToErrorScreen, captures the first `query` and keeps it for the life of the view model. I don't want to recreate the view model on every keystroke, since that throws away its state. Keying the factory by query would do just that. Instead I'll hold the query in rememberUpdatedState and have the lambda read `currentQuery`. The structure stays fixed at first creation, as before, and I'll update the comment to match.

In the empty-state branch, `logAnalyticsEvent(fetchPage(query))` is called straight from the composable body. It therefore runs on every recomposition while `state.isEmpty` holds. Wrapping it in LaunchedEffect(query) makes it run once when it enters composition and again when the query changes. Tests should pin down two things: retry after a query change uses the new query, and recomposing with the same empty query logs only once.